Screens across the app show the "no network" tip by passing the bare number -5 to the tips view, and some compare incoming error codes against that same literal. The wanted outcome is that all of them refer to one named network-error code, so the meaning is clear and the value lives in a single place.

In TopicSubscrLMFragment, when NetworkUtil.isNetAvailable fails, the code calls mCommonTipsView.showErrorCode(-5) rather than fetchSubscribeList. The same magic number appears in many other activities and fragments. Some only show the tip. Others branch on it, like SubjectDetailActivity's errorCode == -5 and MovieListImportStartActivity's errcode == -5. Nothing ties these literals together. A reader has to guess that -5 means "network unavailable", and a change to that code would need a search-and-replace across the whole project.

I'll use ErrorCode.NET_WORK_ERROR from com.common.protocol in every place, importing it where needed. I'm choosing it over a local constant per class so that callers and the code that produces the error share one definition. Behaviour stays the same only if NET_WORK_ERROR equals -5, so I need to check that value. A comment in MovieHaveseeListActivity still says "code -5". A test should confirm that the offline path still reaches showErrorCode with that same value.